The document camera screen no longer builds against the current camera base fragment and view models. It still calls members that have since been renamed or reshaped: the camera permission check, the step name, the aspect-ratio helper, the busy flag, the instruction view's resume hook, and the way instruction pages are fetched. The fragment should compile again and behave as before. It should skip work without camera permission, log the current step on resume, size the preview correctly, show the instruction pages, and clear the busy state before the camera restarts. This unblocks the build and restores document capture.

The fragment goes through `permissionsDelegateUtil.isCameraPermissionGranted` in both the early return of the step handler and `resumeCapture`. It calls `getCurrentStep().name()` in the resume log and `instructionView.onResume()` right after it. It uses `cameraViewModel.calculateAspectRatio(...)` to size the preview, `instructionsViewModel.getSteps()` to feed `showInstructions`, and `cameraViewModel.setBusy(false)` in the teardown path. These no longer line up with what the fragment inherits and uses. The base camera fragment is gaining protected accessors under the names this class already uses, such as `loggingHandler`, `cameraViewModel`, `instructionsViewModel` and `getCurrentStep()`. With those in place, what is left is to update the call sites to the members that exist now.

I am fitting the call sites to the current APIs instead of adding shims that bring back the old names. Shims would keep two vocabularies alive. The permission check becomes the inherited `isCameraPermissionGranted`. The step's `name` is read as a property. The aspect ratio comes from `pickAspectRatio` with the same width and height arguments. The busy flag is assigned through `isBusy`, which `resumeCapture` already reads. The instruction view is refreshed with `refreshNavigation()`. Instruction pages now come from `instructionsViewModel.photoList`. Its `value` can be null before anything is posted, so I fall back to an empty list rather than force-unwrapping. The instructions controller's `showInstructions` and `startTextTracking` also become public, probably so the fragment's instruction view can reach them.

Ordering matters in teardown. `isBusy` still has to be false before `provider?.unbindAll()` and the later `setupCamera`, because setup returns immediately while busy. I keep it in the same place. I still need to check that the renamed aspect-ratio helper returns the same ratio constants as before. A test should confirm that `resumeCapture` returns without permission, that the resume log carries the step name, that instructions show no pages when the list is null, and that the camera restarts after teardown.